The similar-products view model no longer fits the shared networking and tracking helpers. Its request callbacks declare nullable payload types, such as SimilarBean? and HomeGoodsEntity?. Its product-click handler calls the SPM helpers in the old free-function form, passing the view model and the bundle as arguments. Other view models are moving to the current style, and this one should follow so it compiles against the updated helpers. Loading, paging and navigation should behave as they do now.

Right now getSimilarData and the recommendation fallback both create anonymous RequestResult objects. These are typed on nullable payloads, RequestResult<SimilarBean?> and RequestResult<HomeGoodsEntity?>, and their onSuccess overrides take BaseEntity of the same nullable type. The shared network layer is probably changing what type parameter it expects for these payloads. I am switching to the non-null forms, SimilarBean and HomeGoodsEntity, to match the other view models, for example NewProductViewModel with RequestResult<NewProductInfo>. An override whose signature no longer matches would simply fail to compile. I still need to check that getSimilarList and homeGoodsPost in the repository declare the same non-null types. I also need to check that the bodies here keep treating the entity's content as possibly absent, because the response itself can still arrive without a body.

The click handler currently calls putSpm(it, buildSpmInPageVM(this, "parent_product@", "product_card@")). The tracking helpers now seem to be receiver-based, so it becomes it.putSpm(buildSpmInPageVM("parent_product@", "product_card@")). The view model is the implicit receiver, and the same spm segments are kept. I'll check the imports so they point at the trackPoint extensions. A test should confirm that the product-detail bundle still carries the same spm value, with "similar" as the enterType and isSelectedNewGoods set to false. It should also confirm that the loading flags reset on success, as they do today.